The game-sources lazy item content imports LazyItemScope, Modifier and Painter from project-local look-alike packages rather than the real Jetpack Compose types. Other UI files are moving to the Compose types as well. This file should use the real Compose types so it type-checks against the code that calls it and the code it calls.

Right now this file pulls LazyItemScope from app.ui.state, Modifier from ui, and Painter from vector. Many sibling files point at the same three types through scattered local packages, such as app.compose.ui, modifier, z1 and app.ui.state. When one file moves to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, any neighbour still on a local alias stops matching its parameter types. So I switch all three imports here at once, in step with the other files, rather than adding adapters or keeping both forms.

The code bodies need no edits because the simple names stay the same. The other ui.* imports (Alignment, SizeFillers, VerticalAlignment) stay as they are for now. What I still need to check is whether any callers or callees still expect the old local types. A compile of the whole UI module is the test that matters: it should build cleanly with no leftover references to app.ui.state.LazyItemScope, ui.Modifier or vector.Painter.